The six-argument Settings constructor has parameter names (appName, version, appKey, bid, pid, enableLogs) that don't match what the values mean once they reach the game values provider. Anyone filling it in must guess each slot. The names should say what each value actually is.

Today the convenience constructor takes five strings and a boolean and hands them, in the same order, to a new SimpleGameValuesProvider. The names it uses don't describe what that provider probably does with each position. In order, the slots appear to be a consumer key, a consumer secret, a host, a game version, a player level and a GCM flag. Because five of the arguments are plain Strings, the compiler can't catch a caller who supplies them in the wrong order, so misleading names are a real hazard. The same kind of renaming is going on in other classes, such as the HTTP helpers and the observer callbacks.

I'll rename the parameters only and keep their order and types. Reordering them to fit the old names would silently change the meaning at every existing call site. Nothing observable changes: the parameters aren't fields, so serialization is unaffected. I still need to check that SimpleGameValuesProvider's own parameter order really matches the new names, and to update any call sites or docs that relied on the old wording. A test should build Settings with six distinct values and assert that each getter on getGameValuesProvider() returns the value from the matching position.